The base screen helpers that close dialogs are named navigateBack and showInterstitialAd, yet they only dismiss the current dialog or all dialogs. showInterstitialAd is easily confused with the interstitial ads manager's method of the same name. Callers need names that say what they do, with behaviour unchanged.

In QuizQuestPresenter, onOptOut and playBonus call navigateBack() to close the open dialog before showing the game result or routing to the bonus screen. In the base screen, navigateBack() calls the router's setCancelable in its Kotlin default-argument form (the mask selects the default, so the false is only a placeholder), and showInterstitialAd() calls setCancelable(true). Neither navigates back or shows an ad. That is confusing in LevelEndPresenter and DailyChallengePresenter, where showInterstitialAd() sits right before getInterstitialAdsManager().showInterstitialAd(...). The router method is misnamed too, so I am renaming it to dismissDialogs and the two helpers to dismissDialog and dismissAllDialogs.

I keep the true/false argument as it is, so behaviour should stay the same. I am doing a straight rename rather than adding wrappers next to the old names, so no caller keeps using the misleading form. Every call site has to move: this presenter, the dashboard, level end, daily challenge and purchase popup presenters, and probably others. The subscription comment in the purchase popup presenter also needs rewording. Tests should confirm that opting out and starting the bonus each dismiss exactly one dialog.